The shape-type list renderer only works with the text art editor panel and is private to its package. That means the shared text art controls in the embellish framework cannot reuse it. Make it usable from those controls so every host shows shape types the same way.

Today ShapeTypeCellRenderer is a package-private final class in com.gallarel.textart.ui. Its package-private constructor takes a TextArtEditorPanel and ignores it, because the body is empty. Code in com.gallarel.framework.embellish, where the shared controls for fill, stroke, bevel, shadow and shape probably live, cannot construct it. The constructor parameter also ties it to one editor type. The framework already has its own renderers and enable listeners that take TextArtControls. I could write yet another copy of the shape renderer there, but that would duplicate the arc icon and the other painting logic. Instead I'll make this class and its constructor public and switch the parameter to TextArtControls, as BevelShapeRenderer is doing.

The argument is unused, so rendering itself does not change. Any caller that still passes a TextArtEditorPanel needs a look. It compiles only if that panel is a TextArtControls, and I still have to check that. A test should build the renderer with a TextArtControls and confirm that each shape type still renders with the same icon and text as before.